On the bank details page, if loading the stored details fails (network error, HTTP error, success false, or no data), the overlay just disappears and the form sits there empty or stale with no message. Saving from that state can then send blank wallet numbers the page never received, wiping what the user had on file. The page also launches its requests in a free-standing coroutine scope that outlives the screen. Users should be told when details could not be loaded, saving should be refused until they have been, and the requests should end with the page.

Today the load path in BankDetailsActivity runs getBankDetails on a CoroutineScope(Dispatchers.IO) and only fills the fields when the response is successful and success is true. Every other outcome (HTTP error, success false, null data, or an exception) simply calls setLoading(false) and stays silent. The paytmNumber, phonepeNumber and gpayNumber fields start as empty strings, and the save path sends each wallet number out under its keys regardless. So a failed load followed by a tap on save pushes empty wallet numbers to the server and blanks whatever was stored. That is the real damage. The silence just hides it.

To fix this I'm adding a detailsLoaded flag that is set only inside the branch that actually applies server data. I'm also tightening that branch's condition to require a non-null data object, so the "success but no data" case goes to the failure branch instead of quietly doing nothing. The failure branch and the catch block both show a toast saying the details could not be load. In the save handler, after the field validation, I check detailsLoaded and refuse with a toast asking the user to reopen the page. I put the check after validation so the usual field errors still appear first.

I considered a different approach: keep whatever was in the form and just omit empty wallet keys from the save. That would change what the server receives in normal saves, though, and the comments state that each number always goes out under every key. The gate is narrower and doesn't alter the payload. Retrying the load automatically was another option, but asking the user to reopen the page is simpler and matches how the page loads today.

Next, the scope. The free-standing CoroutineScope keeps running after the activity is destroyed and then touches its views on Main. Switching both launches to lifecycleScope.launch(Dispatchers.IO) ties them to the activity and keeps the IO dispatch. The CoroutineScope import goes away and the lifecycleScope import comes in. The same replacement is being made across the other activities that use this pattern, such as login, signup, wallet and passbook. Since the flag lives only in memory, a recreated activity starts unloaded and has to load again, which is the intended behaviour.

Tests should cover these cases:
- Each load failure mode (exception, non-2xx, success false, null data) shows the toast and leaves detailsLoaded false, so save is refused before any request is made.
- A successful load with data fills the fields and wallet lines and allows the save.
- Validation errors still take precedence over the not-loaded message.
- Leaving the page mid-request produces no view updates afterwards.